The friends search screen misbehaves in several ways. Used in a standalone Activity with no parent, it tries to show toasts against a null context. After results load, the list can stay hidden. An empty first page scrolls to row 1 instead of the top. A failed search response that lacks the "not_have" field throws instead of showing the error. All four cases should behave gracefully.

getPContext() currently returns the Activity's parent whenever the context is an Activity. That is right when the layout is hosted inside an activity group. In a plain Activity, though, getParent() is null, so Toast.makeText gets a null context. I keep the parent substitution but only when the parent is non-null, and otherwise fall back to the context itself. This keeps the activity-group case working without assuming how the layout is hosted. In the success branch, the selection index for an empty list is 1, which points past the first row. Row positions start at 0, so the fallback becomes 0. A non-empty page still selects at totalCount. The comment goes with it.

The success branch makes bodyView visible, but listView may have been hidden by an earlier empty or error state. So I make it visible explicitly as well. In the failure branch, result.getBoolean("not_have") throws when the key is missing, which probably turns a normal server error into a crash. optBoolean returns false instead, so the path that builds the error message runs. Tests should cover a parentless Activity, an empty first page selecting row 0, the list becoming visible after a reload, and a failure response without "not_have".